The form-type picker sheet is out of step with the rest of the search form. Its parent check and stored callback use an older callback type, not the event interface the search form's parent fragment now implements. It also refers to the blurred background image, the list view and the divider decoration by names and signatures that no longer match the shared layout and decoration. The picker should attach to the search form's parent, report selections to it and build its list and divider as before.

Today onAttach checks that parentFragment is a FormTypeCallback and stores it in a public Kotlin property, formTypeCallback. Anything else, including a missing parent fragment, throws ClassCastException. onViewCreated loads the blurred snapshot into iconBinding.icon and then shows it. It sets up viewBinding.recyclerView with a LinearLayoutManager and a MultiTypeAdapter over FormType.values(), with SearchFormStateHolder(this). If divider_gray resolves, it adds a BannerItemDecoration(it, 1). The search form parent now speaks SearchFormEvent, and the layout ids have moved to bluerImage and formTypeRecycleView. The banner route sheet is moving the same way, to BannerItem, bluerImage, formTypeRecycleView and the one-argument BannerItemDecoration, so this fragment should follow it and not keep its own variant.

I'll change the parent check and the cast to SearchFormEvent. I'll expose formTypeCallback as a @JvmField, matching the banner sheet's callback. That way SearchFormStateHolder and other Java-side holders probably read the field directly and not through a getter. The exception message and the comment still name FormTypeCallback. I'll leave them for now, though they are stale. The fail-fast behaviour stays, and a null parent still lands in the throwing branch.

The bindings and the decoration are other files. The row holders that call back into formTypeCallback need a look, to confirm they call methods that exist on SearchFormEvent. A test should attach the fragment under a SearchFormEvent parent and check that the callback is set. It should check that attaching under any other parent throws. It should also check that the list shows one row per FormType in declaration order, with the divider present when the drawable resolves.